The limits dialog calls the hook through method names that no longer describe what they do: closing the dialog asks whether to "exit to home", and the postpone options call "snooze". Align the dialog with the renamed hook interface, which now reports whether the limit is reached and accepts a delay. Closing and postponing should behave exactly as before.

When the dialog closes, LimitsDialog sets isShowing to false and asks the hook whether to send the user to the launcher. If the answer is yes, it starts a MAIN/home intent as a new task. The item list offers postpone choices. Index 0 passes 60 * 1000, index 1 passes 15 * 60 * 1000, and index 2 passes 24 * 60 * 60 * 1000 milliseconds, each guarded by a null check on hook. The hook's methods are being renamed: shouldExitToHome becomes isLimitReached and snooze becomes setDelay. That puts the decision in the hook's own terms, "is the limit reached", instead of the dialog's reaction. I only rename the call sites. The values, the null guards, the home-intent logic and the cancel/unknown-index behaviour stay the same.

The largest value still fits in an int, so the parameter type needs no change. The hook implementations and any other callers probably need the same renames, and I still need to check them. A test should confirm that closing with the limit reached launches home, and that each option passes its millisecond value to setDelay.